Response callbacks such as WordsCallback are typed against a JSON class named e_2, whose meaning is unclear and whose accessors are named like z(). The callbacks should take fastjson's standard JSON object directly, so the code reads clearly and works with the usual API.

WordsCallback extends ApiCallback parameterized on e_2, and its onSucceed receives an e_2 that it passes to ResponseUtil.getString to read "words". If that value is empty, it keeps the previous sensitiveWords array. The unclear type runs through every callback in the project. ShieldListCallback, CommentPageCallback, ConcernsCallback, the login and register callbacks and others all declare the same generic. ConcernsCallback even calls jsonNode.z("concerns") to read a string.

I'll switch this callback to com.alibaba.fastjson.JSONObject in both the generic argument and the onSucceed signature. The body stays as it is, because it only goes through ResponseUtil. That means ResponseUtil.getString, getObject and getNextPage, and whatever produces the value handed to ApiCallback, probably have to accept JSONObject too, and I still need to check those. Mixing types across callbacks won't compile cleanly, so I'm changing them all together. A test should confirm that an empty "words" still leaves sensitiveWords untouched.